MyMessageFragment overrides and calls its base class through single-letter methods: a(), b(), c(), d(), e(), p(), q(), s() and t(). Nobody can tell which lifecycle step each one is, and even the doc comments have to say "b() reads it back". The message screen should use the standard fragment lifecycle and accessor names, like the sibling fragments now being brought in line. The message and preference API calls it makes should match the current service classes. The screen's behaviour should stay the same: loading, marking messages as read, image caching, and cleanup on leave.

Today the fragment extends BaseFragment and overrides methods whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Activity) is the attach hook. b(Bundle) initialises state. c(Bundle) only calls super. p() and q() resume and pause the image loader. s() clears firstLoad. t() releases the loader and cancels requests. Inside these it reaches the host through d(), the arguments through c(), resources through e(), and the fragment manager through d().d(). newInstance stores the flag with f.a(bundle). Reading the code means knowing by heart which letter is which lifecycle step. The comments already suffer from this: one says firstLoad "stays true until s() runs".

The need is plain. The sibling fragments (MyVeloFragment, MyTicketsFragment, DiscountFragment) are all moving to onCreateView, onAttach, onCreate, onActivityResult and the rest, with getActivity, getArguments, getResources and setArguments. This one has to move with them, or it will no longer override anything in the renamed base. A method left under its old letter would no longer compile, since its @Override or its super call would have nothing to match. So every override must be renamed in the same step, and every super call must match. The mapping follows from what each body does. The inflating method is onCreateView. The Activity hook is onAttach. The state setup is onCreate. The empty Bundle hook is onActivityCreated. Resume and pause of the image loader are onResume and onPause. Clearing firstLoad is onDestroyView. Release plus cancel is onDestroy. For the image cache, d().d() becomes getActivity().getSupportFragmentManager(), since addImageCache takes the host's fragment manager.

I could keep the letters and add comments, or add wrapper methods with readable names that forward to the letters. Both leave two names for one thing, and both break as soon as the base class drops the letters. Renaming outright is the only option that stays consistent with the other fragments.

Some service calls change with the same pass. The unread count is read through AppStatusPrefs.getIntPref instead of dataService.getIntPref, matching how userId, cityId and phone already come from AppStatusPrefs. Cleanup calls messageService.cancelAll() instead of cancelRequests(). The first-load call becomes queryMessageList with the same callback and arguments. I still need to check MessageApi and AppStatusPrefs to confirm these signatures exist as I expect. The comment above the first-load branch talks about "a preload", so I need to look at whether it still describes what that branch sends. dataService is still constructed in onCreate, so I should check whether anything else uses it.

On edge cases: onCreate calls getArguments().getBoolean("inMainFrame"), so it relies on newInstance having set the arguments. Any path that creates the fragment another way would fail there, exactly as it does now. The logic inside each method stays as is. firstLoad is still set true in onCreate and false in onDestroyView. The mark-read call still happens only when the stored unread count is above zero. onPause still turns off editMode, stops tasks and flushes. onDestroy still removes the footer only when one is attached. The doc comments naming b() and s() need to name onCreate() and onDestroyView() instead.

A test should pin down the observable lifecycle. Creating the fragment via newInstance(true) and driving it through create, view creation and resume should give inMainFrame true and a list with the adapter and footer. Pausing should leave editMode false and the loader's tasks stopped. Destroying the view and then the fragment should leave firstLoad false and cancel pending message requests. The test should also cover both sides of the unread count: mark-read is requested when the count is positive and not when it is zero.